Every read of the ad settings from `AdLogHelper.getSettings(...)` is wrapped in an explicit `(AdSettings)` cast, repeated many times across the splash and interstitial managers. This makes the code noisy and brittle. Settings fields should be readable directly with their proper type, without casting at each call site.

Today `showSplashAd` reads the splash network list through `((AdSettings) AdLogHelper.getSettings(activity).settings).splashAd`. The same pattern appears wherever `interAd`, `intervalInterstitial` or `initialInterstitialInterval()` is read in the interstitial managers. The casts exist because the `settings` field apparently isn't typed as `AdSettings`. That probably means the type change belongs where `settings` is declared, and it still needs a look there, rather than in a helper that hides the cast. Once that field is typed, each call site can drop the cast.

In this file the only use of `adsmodel.AdSettings` is that cast, so the import becomes unused and goes. Other managers get the same cleanup. Where a local still declares `AdSettings adConfig`, that import stays. Behaviour should not change: the same field is read and passed to `splitNetworks`. A test can pin down that a configured splash list like "admob,max" still yields the same provider order. The main check is that everything compiles with no remaining casts.